The room list screen with the Room One layout still relies on in-house wrapper types for three things: layout binding, image loading and the socket connection. Those wrappers are being retired across the app, and other screens are moving off them together with this one. This screen should work directly against the standard data binding, Glide and Socket.IO client types. Its behaviour must stay the same. The room request should still go out only once the socket is really connected, so it never lands on a dead connection.

Today the activity imports BindingInflater to set its content view and to inflate each room_adapter1 row, and it imports an in-house Glide for images. Its socket handling goes through a SocketEvent object: onEvent receives one, checks isSuccess(), stores it in the event field and then builds the JSON room request. The comment there is the contract I must keep. The request goes out only after a successful socket event, so it travels on a live connection.

I swap each wrapper for the library type it covers. DataBindingUtil.setContentView and DataBindingUtil.inflate take the same arguments the wrapper calls take now, so the casts to ActivityRoomOneBinding and RoomAdapter1Binding stay as they are. The image import becomes com.bumptech.glide.Glide. I should check that every image call in this file uses the with/load/into chain, since the wrapper may have had different method names. The event field and the onEvent parameter become io.socket.client.Socket. The guard moves from isSuccess() to connected(), which is the library's own statement that the connection is live. I could keep a thin adapter that maps Socket back onto SocketEvent, but that keeps the layer we are removing, and the other activities are going straight to Socket as well.

onEvent is an override, so SocketListener and whatever SocketManager hands to listeners probably have to pass a Socket now. That needs a look, because the other screens name their callback methods differently. One edge case is an event that arrives while the socket is not yet connected. With the guard it should store nothing and send nothing. A test should pin down two things. No room request is emitted when connected() is false, and exactly one goes out, on the stored socket, when it is true. The screen and its rows should also still inflate through their generated binding classes.